The equaliser screens pick their labels from the translated string table by bare numbers, such as 0 for the filters heading, 2 for "off" and 11 and 12 for the original and new equaliser. Nothing at a call site says which text a number means, so adding or reordering a string can silently put the wrong label on a control. The table's array size is also written as its own literal, separate from the declared string count. Every lookup should name the string it wants, and the table size should follow the count, so the language setters and the callers can't drift apart.

EQController builds its labels with calls like EQStrings.getString(0) for the filters group heading, getString(2) for both "off" radio-button labels, getString(6) for the show-gain checkbox and getString(11) and getString(12) for the original and new equaliser. Its language-change method repeats each of those numbers when it resets the text. The balance, lo-cut, hi-cut and gain label setters do the same with 1, 3, 4 and 5. The same pattern appears in JobHeader with 19 to 23, in EqualizerDialog with 11 to 13 and 15 to 18, and in GainDisplay with 7 to 12. Each number is only meaningful if you open EQStrings and count.

EQStrings already declares named indices. FILTERS is 0 and BALANCED is 1, and there is a NUM_STRINGS count that its doc comment says every setter must fill up to. The callers just don't use any of it. The strings array, though, is still allocated as new String[24], so the size is a second hand-kept number. The comment even tells maintainers to raise NUM_STRINGS, the array size and the setters together. That is exactly the kind of three-way coupling that gets missed.

I could add a small accessor per string, or swap the array for an enum. Both would touch every setter and the storage, though, and the constants that already exist do the job with the least churn. So I'll replace each literal with its named constant. That gives FILTERS, BALANCED, OFF, LO_CUT, HI_CUT, GAIN, DISPLAY, ORIG_EQ and NEW_EQ in this class, plus GAIN_CURVES, LOW, HIGH, TOTAL, FLAT, the DLG_ names and the BATCH_ names elsewhere. Then I'll size the array from NUM_STRINGS and drop "the array size" from the comment. The key check is that each constant's value equals the literal it replaces. Apart from FILTERS and BALANCED, I need to confirm every one of them in EQStrings rather than trust the names. A single off-by-one would quietly change what the user reads. Index 14 isn't used by any of the call sites I'm converting, so it probably belongs to some other caller and needs a look.

One lookup stays as it is. The merge group title comes from Strings.getString(29) with an L-R or L+R suffix. That is a different table, and converting it is a separate job. I also want to see what value NUM_STRINGS has. If it isn't 24, the array length changes. If it's larger, getString would return null for the unfilled tail. If it's smaller, a setter writing index 23 (BATCH_GAIN) would overflow. Either way the setters and the count have to agree before this lands.

The edits have to span all four callers together, because a half-converted tree leaves the numbers in place where they're easiest to get wrong. Within EQController, the construction code and the language-change method must use the same constant for each label. Otherwise switching languages could re-label a control with different text. That holds in particular for the two OFF labels and the pre and post equaliser labels. I'll keep the dialog titles and the gain display legend on ORIG_EQ and NEW_EQ so they match the main panel.

A test should pin that strings.length equals NUM_STRINGS. For each language setter, it should check that every index from 0 to NUM_STRINGS - 1 is non-null after the setter runs. A spot check would also help: after setting English, the filters label, the two OFF labels and the equaliser labels in EQController should carry the same text as before, and they should still match after switching to German and back. That guards against a constant that points at the wrong slot.